The coin presenter's method names describe events instead of what the methods do. onNewsRead only stores the current article, onCountdown asks for the reading-time coin reward, and onCoinTick asks for the push-open coin. Callers misread them as passive callbacks. Rename them so each name says its job, and keep behaviour unchanged.

In ArticleCoinPresenter, onNewsRead just assigns the news field. onCountdown builds a LinkedHashMap request whose attachment carries EVENT_ID from news.getNewsId(). onCoinTick builds a request with the user's gid for the push-open reward. The "on…" names read like listener hooks, and onCountdown's interface parameters are called tick and total even though the activity passes start and end times in seconds. I will rename them to setCurrentNews, claimReadCoin(startTime, endTime) and claimPushCoin. I will also fix the interface parameter names and update the field comment, because it names the old methods when it states the ordering rule: the current article must be set before the countdown claims its coin.

This is a pure rename, so the method bodies stay as they are. I also need to change the CoinContract.Presenter interface and every call in NewsDetailActivity: the two places that set the article, the two push-coin calls behind mFromPush, and the countdown completion call. onRedBagOpen and getCurrentNews keep their names. Any other implementers or callers of CoinContract.Presenter still need a search, because a missed one would stop compiling. No new test is needed beyond a successful build and checking that the reward requests are unchanged.